Across the app, drawables and colors are loaded through an opaque support-library helper, `android.support.v4.c.a_2`, with single-letter methods `a` and `c`. Nobody reading the code can tell what these calls do. The book detail screen, chapter list, rating dialog, listing screen and utilities should all fetch resources through the standard, self-describing compat API. Behaviour must stay exactly the same.

In this activity, three spots pull resources through `android.support.v4.c.a_2`. The TTS toggle sets `logo` or `pause` on `speakerIcon` through `a`, and the night-mode block colors `contentView` and `scroll` through `c`. From how they are used, `a(context, id)` returns a Drawable and `c(context, id)` returns a color int. Those match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those, import `android.support.v4.content.ContextCompat`, and keep the same arguments, so the result should be identical. The alternative would be adding a local wrapper with a clearer name, but that just creates another layer. The public compat methods already say what they do, and other developers know them.

The same substitution is needed in `ChapterAdapter`, `RatingDialog`, `BookListingActivity` and `AppUtils`, plus any remaining callers. I should search the whole project for `android.support.v4.c.a_2` so no call is left behind, and check that the support-v4 dependency actually exposes `ContextCompat`. I'm not touching the logic around these calls. The icon still goes unclickable after a stop, and night-mode colors are still applied only once. A quick check should confirm that the speaker icon shows the right drawable in both states, and that night-mode colors come out as the expected color ints.